The booking-summary injectors name their nested component interfaces inconsistently. The car, car-xtra and ride injectors each repeat the screen name, as in `CarXtraBookingSummaryInjector.CarXtraBookingSummaryComponent`, while the hail OTP injector simply calls its component `Component`. The outer class already carries the screen name, so the long names add noise and make the injectors look different when they work the same way. I want every injector's component, and its builder, referred to as `<Injector>.Component` and `<Injector>.Component.Builder`. Behaviour must not change: the same fragment, dependencies and module get wired, with the same null checks.

Right now `DaggerCarXtraBookingSummaryComponent` implements `CarXtraBookingSummaryInjector.CarXtraBookingSummaryComponent`. Its nested `CarXtraBookingSummaryComponentBuilder` implements the matching `.Builder`. The `dependencies`, `fragment` and `build` overrides, and the static `builder()` factory, all spell out that long qualified name as their return type. The car and ride components do the same with their own injector names. The hail OTP component is already declared against `HailOtpScreenInjector.Component`. So the need is purely about naming: the nested interface name repeats the outer class for no gain and drifts from the one injector that got it right.

I want to rename the nested interface to `Component` inside each injector. Then I update every place the component classes refer to it, which means the implements clauses and the return types of the builder methods and `builder()`. I considered keeping the old interface as a thin subtype of a new `Component` so existing references still compile. Java has no type aliases, though, and a leftover empty interface would only preserve the clutter I'm removing. A direct rename is cleaner.

I'm deliberately leaving some names alone. The implementing class names `DaggerCarXtraBookingSummaryComponent` and `CarXtraBookingSummaryComponentBuilder` stay, and so does `CarXtraBookingSummaryModule`. Changing those would ripple into the `inject` paths for no benefit. The builder bodies stay as they are: `build()` still creates a default module when none is set, and the comment about the dependencies error winning when both inputs are missing still holds. Beyond these three component classes, I need to rename the interfaces themselves in the car, car-xtra and ride injectors. I also need to check any other code that names the old nested types, probably only the injectors' `inject` methods. Alongside this, the hail OTP injector's `Parent` interface becomes `HailOtpDependencies`, so its component's `builderInjector` field type follows.

There is nothing new to assert about behaviour, so compiling is the main check. A small test per screen should still pin it down. It should confirm that `builder()` with a fragment and dependencies builds a component that injects a presenter. It should also confirm that `build()` with both inputs unset still fails on dependencies first, which guards against the rename accidentally disturbing the builder logic.